Links decide wrongly whether they stay inside the app. Any address with "company" or one of our partner domain names anywhere in it, even in the path or a search query, opens in the in-app web view instead of the outside browser. The fallback address from an intent link is loaded whatever kind of address it is, not only web addresses. And tapping a mail, phone or other external link on a device with no app to handle it crashes the app. Only our own sites should stay in the app, only web fallbacks should load, and a missing handler should not end the app.

In shouldOverrideUrlLoading, the in-app branch is taken when the full URL string contains "company", one of the two holidayclubs domains or "addonpayments.com", as long as it is not a youtube, tel or mailto link. Because the match runs over the whole string, a search page on an unrelated site whose query holds "company" is kept in the web view. I will match against the host only. I take it from request.getUrl().getHost() and pass it through String.valueOf, so a URL without a host becomes the text "null". That matches none of the patterns and falls through to the external branch, so I do not need a separate null check. The patterns and the youtube, tel and mailto exclusions stay as they are.

In the intent:// branch, browser_fallback_url is handed to webView.loadUrl whenever it is present, so a file: fallback gets loaded too. I will load it only when URLUtil.isNetworkUrl accepts it. Otherwise the code drops into the existing else path for a missing fallback, which I expect leaves the current page as it is.

The external branch calls activity.startActivity with a VIEW intent and nothing catches ActivityNotFoundException. A mailto link with no mail client therefore takes the whole app down. I will wrap the call and ignore that exception, and the method still returns handled. The same unguarded call exists in AppUtils and in LoginActivity's browser hand-off, so those get the same guard. While I am in AppUtils, extractDomain should return null instead of failing on a missing host or a bad URI.

Tests should check four things. A foreign host with "company" in its query returns true and starts an outside activity with that exact URL. A file: fallback leaves the last loaded URL unchanged. Mixed content mode is never-allow. A mailto link with no matching activity returns true and does not throw.